The battle animation tasks, such as FinishAnimationTask, can only be built from outside their class through a constructor that demands an unclearly named `BattleScene$1` type, and their own import depends on it. Code that queues these tasks should be able to create them with just the scene and its data.

Right now FinishAnimationTask has a private constructor that takes only the BattleScene and stores it in `scene`. The only public entry point takes a second `BattleScene$1` argument that it never uses and just delegates. So the class imports `BattleScene$1`, and every caller has to name or pass that type. That name is unclear and probably does not resolve cleanly as an importable type. The same pattern repeats in AddChildTask, FlagMagicTask, HitAnimationTask, AttackAnimationTask, LoadBattleDataTask, EmitterTask, FloatingTextTask, DamageTextTask and PhysicalMagicTextTask, so I fix them all the same way.

I could delete the extra overload outright. But callers, probably in BattleScene, may still pass a trailing argument, likely null. So I keep it, typed as Object, and make the one-argument constructor public. The import then goes away, and existing call sites that pass null should still compile; this is worth checking. A test should build the task both ways and check that `scene` is set.